The repositories all call the shared `requestAsync` helper, but each one names its arguments differently. The request lambda is called `call`, `request`, `apiFun` or `action`. The error-code handler is `fail`, `onRequestError`, `onError` or `apiFunc`. The thrown-error handler is `error`, `onFailure` or `onFail`. The success handler is `success`, `onSuccess`, `responseHandler`, `onResponse` or `responseFunc`. This makes the repos hard to read side by side, and it is easy to wire an error handler to the wrong role. Every repository should use one consistent set of argument names, with no change in behaviour.

Right now the repos pass up to four roles into `requestAsync`, each under a different name. The first role is the suspend lambda that makes the API call. The second takes an HTTP error code and an optional message. The third takes a thrown error, which the callers in `BrowseProjectRepo`, `BillingRepo` and this repo pass to `ResultState.onFail`. The last takes the Retrofit response. In this repo the call sites use `call`, `fail`, `error` and `success`. `TaskRepo`, `BillingRepo`, `FileGalleryAssetRepo` and `BrowseProjectRepo` each use their own mix. Naming drift like this suggests overloads or aliases have piled up on the base helper. I want one signature and one vocabulary.

I'll settle on `block` for the request, `onErrorCode` for the code-and-message handler, `failure` for the thrown error, and `success` for the response. `success` is already the most common name, so keeping it means fewer edits. I could keep the old names as deprecated aliases on the base class. That would only prolong the inconsistency, and the call sites are simple enough to rename directly. `BrowseProjectRepo` passes the request lambda by position, so `block` has to stay the first parameter.

The rename must not move any handler to a different role. I have to map each handler by what it receives, not by its old name. In this repo `fail` takes `(code, message)`, so it becomes `onErrorCode`. `error` in `updateIdea` takes a single thrown error, so it needs care: that error must still reach `ResultState.onFail` unchanged. Handlers that already ignore a case have to keep ignoring it. `FileGalleryAssetRepo` deliberately leaves `callBack` unanswered for code 402. `BillingRepo` skips the callback when the body is null, and `getRemoteMyTasks` treats only a missing task list as an error. Calls that pass no error handler at all, like `deleteIdea` and `setBookmark`, should keep relying on the defaults. I still need to check what those defaults do in the base class.

Beyond the repos visible here, every other `BaseRepo` subclass that calls `requestAsync` has to move to the same names, or it won't compile. The compiler will catch unknown parameter names, but it won't catch a handler placed under the wrong role when the lambda shapes happen to fit. A test should drive `requestAsync` with a fake call in three ways: an error response, a thrown exception and a successful response. It should check that exactly `onErrorCode`, `failure` or `success` fires in each case, with the code, message, error or response passed through intact.